When the user finishes every liveness action on the D0 face check screen, nothing moves the flow forward, so the captured data never reaches review. The result should go to the loading page, which submits it and waits for the review outcome.

Right now the fragment sets up its toolbar through `getToolbar()`, runs the liveness session and releases `LiveManager` in `onDestroyView`. Nothing handles the moment when every action is done. The next step is `D0FaceLoadingFragment`, reached with `D0FaceLiveFragmentDirections.actionToD0FaceLoadingFragment`, which takes a string argument. So the raw `ByteArray` has to become text first. I'll use `Base64.NO_WRAP` so no line breaks end up inside the argument, and the loading page can decode it exactly.

I'll add an inner `Runnable`, `AllActionCompleteTask`, that gets the fragment's nav controller and navigates. Being inner lets it reach `this@D0FaceLiveFragment`. Being a `Runnable` lets the completion path post it to the main thread; the SDK's completion callback probably fires on another thread. It takes the `LiveFragment.LiveCallback` too, though navigation does not use it yet. It should only run while the view is still alive, since `onDestroyView` releases the manager.

Separately, the toolbar access changes to the `toolbar` property, as the other fragments do. A test should check that finishing all actions lands on the loading destination, and that its argument is the Base64 form of the data.